In the family list screen, every data call in the view model's setup passes `CommonConfig.SHOW_ERROR` under the `showProgress` argument of the observer helpers. That argument is about progress, not errors, so a failed fetch or update of the household account, the household customers or the customer never reaches the user as an error. Failures on this screen should surface the way they are meant to.

In `FamilyListViewModel`'s init block, five subscriptions pass `showProgress = CommonConfig.SHOW_ERROR` to `ViewModelCompletableObserver` or `ViewModelObserver`: the fetches for household account and customers, `getHouseholdAccount`, `updateCustomer(true)` and `getCustomer`. The constant is clearly meant to switch on error display, but it is bound to the progress parameter. Other view models that use these observers are being moved onto a single `showError` argument too. The message board used `showGlobalProgress` and the location filter used `errorType`. So the fix here is to bind the same constant to `showError` at all five call sites. It is not to rework the observers or add a new flag.

I keep the handler bodies as they are. Emissions whose `value` is null are still ignored, so the last account and balance and the customer details stay in state. I should check the observer signatures to confirm that `showError` exists on both classes and what type it expects. I also need to see whether dropping `showProgress` here changes the progress default for this screen. A test should pin down that an error from any of these streams comes out through the view model's error path and that the state from earlier emissions stays in place.